In OrderFragment, the method that requests the order list for the current page and tab is named updateNetErrorView. It has nothing to do with a network-error view. The misleading name makes the order-loading flow hard to follow and easy to misuse. It should be named for what it actually does, with behaviour left unchanged.

In OrderFragment, the private method updateNetErrorView only calls CosmeticsNet.getInstance().getOrderList with an OrderListCallBack, the current page and the status. Its own comment says the result goes to the callback. Two places call it: initData, right after showGifLoading, and the static helper loadOrdersFor, which other classes probably use for paging or reloading. The name suggests UI error handling, which is wrong. The same misnaming, along with initTitleBar used for data requests, occurs across several screens, so I am fixing it consistently.

I'll rename the method to loadOrders and update both call sites. I'll keep loadOrdersFor's signature as it is, so outside callers such as OrderListCallBack or listeners still compile untouched. This is a pure rename with the same request, arguments and call order. A test only needs to pin down that initData and loadOrdersFor each still issue one getOrderList request with the current page and status.